The test helper that counts the top screen's fragments mixes two meanings in one signature. A container id of 0 switches it to counting by class, and the other argument then goes unused or is null. Callers pass magic zeros and nulls that read poorly. Tests should state plainly which fragments they count, whether by container or by type.

Today `fragments(device, containerId, type)` in SettingsTest filters the support fragment manager's non-null fragments. When `containerId` is 0 it counts by `type.isInstance(f)`, and otherwise it counts by `f.getId() == containerId`. So every caller passes one real argument and one placeholder. The particle checks pass `0, WeatherParticleFragment.class`, and the rotation checks pass `R.id.content_container, null`. The zero sentinel would also misfire if a container id ever were 0. I could split the helper into two overloads, one for the id and one for the class. Taking a `Predicate<Fragment>` is simpler, though: one method covers both cases and any later condition, and each call site says exactly what it matches.

The null guard stays in the helper. Every caller changes with it: DebugMenuTest, AccountSettingsTest, NotificationsTest and AlarmsTest. The instanceof and getId lambdas must give the same counts as the old branches, so the existing assertions still pin the behaviour down.